Only climb tests currently get a fresh ClimbMountainRecordDao per test. Any other Robolectric test that touches climb records gets the DAO singleton left by whichever test used it first, still tied to that test's database. Every test that extends the common base should start with a DAO bound to its own application.

Right now ClimbTestBase's @Before method freshClimbState reaches into the nested Holder class of ClimbMountainRecordDao by reflection. It builds a new instance through the private Context constructor using RuntimeEnvironment.getApplication() and stores it in the static instance field. The singleton outlives the application Robolectric creates for each test, so without this it keeps the database of the first test. AppTestBase's forgetProcessState already exists to clear exactly this kind of process-wide state: the session, EventBus, the xUtils maps and FileProvider's roots. The DAO reset belongs there, so any test touching climb records is covered, not only climb ones.

I'll move the reflection block into forgetProcessState before the FileProvider reset, add the Context, ClimbMountainRecordDao and Constructor imports there, and update its Javadoc to list the DAO. ClimbTestBase then drops the block and its Constructor import. It keeps the dispatcher cleanup and still uses Field. ClimbTestBase extends AppTestBase, and JUnit runs superclass @Before methods first, so climb tests still get a fresh DAO before their own setup. A test should check that two tests in sequence each see only their own records.